Several helpers have moved out of the shared base packages into separate kit modules: the `invisible`/`show`/`visible` view extensions, `TypeReference` for JSON, and the `LOG` logger. This file still imports them from their old locations, so it no longer resolves. It needs to point at the new homes so the aiclass feature builds again.

This file imports `invisible`, `show` and `visible` from `com.valletix.extension`, `TypeReference` from `com.valletix.json`, and `LOG` from `com.valletix.utils`. These now live under `com.valletix.utilkit.extension`, `com.valletix.utilkit.json` and `com.valletix.logkit`. Many other files are switching `TypeReference` and `LOG` the same way, so the old locations should probably be treated as gone.

Only these five imports change. `debugToast`, `dp2px`, `isAvailable` and `showToast` stay in `com.valletix.extension`. `MoshiUtil` stays in `com.valletix.json`, and `AnimaUtil` and `Spanny` stay in `com.valletix.utils`. I am not leaving typealiases at the old paths. That would hide the split and keep modules coupled.

The new packages must be reachable from the aiclass module, and its build dependencies still need a look. The check is simply that the module compiles and that the extension calls resolve to the same behaviour as before.